NewLessonDao talks to its ORMLite DAO through single-letter names like e, o(), g(), c() and e(), so no one can tell what findById actually queries. It should use ORMLite's real, readable API, as the other DAO classes in the package should, so the code can be read and maintained.

Right now NewLessonDao holds its dao as an e<NewLessonModel,Integer>. findById chains dao.o().g() to get an h1.m.a.g.n builder, calls c("id", id) on it, and calls e() to fetch a list, returning the first element when the list isn't empty. From how the call chain reads, this is probably ORMLite's queryBuilder().where(), eq() and query(), but the names hide that. I'll type the field as com.j256.ormlite.dao.Dao and the builder as com.j256.ormlite.stmt.Where, then use the named methods. Wrapping the cryptic calls in helpers would only add indirection, so I'm not doing that.

The behaviour has to stay the same: same "id" column, and the same empty-list check and return path. The sibling DAOs need the same treatment, including their n0 and v0 calls, which become create and isTableExists. How DatabaseHelper hands out the dao still needs a look so the new field type matches. A test should check that findById returns the matching row for an existing id and null for a missing one.